ScopedLongMapper casts its scope to a type called kpc and reads a field called h to build a duration. Neither name says what it holds, which makes the mapper hard to read and to trust. The type and field should carry names that say they are a duration in milliseconds.

Today invokeSuspend casts this.scope to kpc, calls ResultKt.throwOnFailure on the result, and returns DurationConstants.of(job.h). The invoke override also casts its first argument to kpc before create, then runs invokeSuspend with Unit.INSTANCE. The value read is a long that is handed to DurationConstants.of, so the class is probably a duration whose h field holds milliseconds. I want to rename the type to EngineDuration and the field to millis.

This is a rename across files, not a wrapper or a new accessor. The class and its field are declared elsewhere, and other users probably cast or read them the same way. So the declaration and every reference need updating together, and a project-wide search for kpc and .h on that type is needed. Behaviour stays the same. Checked casts to a missing name would fail to compile, so any leftover reference should show up at build time. A test should confirm that invoking the mapper with a duration value returns DurationConstants.of of its millis.